The "more apps" dialog keeps its callback to the host activity in a static field, and every newInstance call overwrites it. When the dialog is recreated, for example after a rotation, or when more than one host creates it, selections can go to a stale or wrong activity. Each dialog should report back to whichever activity currently hosts it.

Today MoreAppsDialog.listener is static. newInstance casts the activity to MoreAppsListener and stores it there, so the last caller wins for every open dialog. DownloadClickListener reads MoreAppsDialog.listener directly. When the framework recreates a fragment it does not call newInstance, so the static still points at the old, possibly destroyed activity. I will make listener an instance field and set it in newInstance on the new fragment, which means creating the fragment before the cast. I keep the ClassCastException with its message so a host that does not implement the interface still fails when the dialog is created. I also override onAttach(Activity) to reassign listener from the host each time the dialog attaches, which covers recreation. Setting it only in onAttach would lose the early, clear failure, so I keep both.

DownloadClickListener has to read dialog.listener instead of the static. ImagePickerDialog has the same static pattern and gets the same fix. Other readers of either static field still need checking. A test should recreate the dialog under a new activity and confirm that onMoreAppSelected reaches the new host.